The follow-up question binding still relies on its own private helpers. It takes the included red-bordered button layout from a separate layout-id holder, and it wires its four answer buttons through an older click-listener wrapper whose handler callback has a different name. The other data-binding classes in the app use the generated `R.layout` ids and one shared click listener. This binding should work the same way so all bindings share one pattern and the duplicate helpers can eventually be dropped. The yes/no answer buttons must keep behaving exactly as they do now.

`FollowUpBinding` extends `app.databinding.MenuHeaderHostBinding` and declares four included layouts in its static block. Slot 30 sits inside frame 6, slot 31 inside frame 7, slot 32 inside frame 13 and slot 33 inside frame 14. All four are `include_button_background_white_border_red`, and their resource id comes from `app.di.LayoutIds.INCLUDE_BUTTON_BACKGROUND_WHITE_BORDER_RED`. The constructor creates four listeners, `mCallback1` to `mCallback4`, as `app.bindingadapters.click.ClickListener(this, n)`. The class implements that listener's nested `ClickHandler`, whose method is `handleCallbackClick(int, View)`. The switch in that method maps sources 1 and 3 to the true-text buttons and sources 2 and 4 to the false-text buttons.

The sibling bindings I'm bringing in all follow a different convention. `MedicineTimeFormBinding`, `ActivityPrescriptionMedicineEditBinding` and `ActivityPrescriptionSendPatientSelectBinding` implement `callback.ClickListener.ClickHandler` and build `callback.ClickListener(this, n)`. The prescription edit binding also passes `R.layout.include_manual_input_form` straight into `setIncludes`. `FollowUpBinding` is the odd one out. Keeping two listener types and an extra id holder means two code paths for the same job.

I could keep `LayoutIds` and add a constant, or have the old `ClickListener` forward to the new one. Either way the indirection I want gone would stay. `R.layout.include_button_background_white_border_red` is the generated id for the same layout name already in the string array. That makes it the direct source, and it is what the siblings use. So I import `com.oblevel.okusuri.R` in place of `app.di.LayoutIds` and replace the four id arguments. The slot numbers, frame indices, layout names and `sIncludes` size of 34 all stay as they are.

For clicks, I switch the `implements` clause and the four constructions to `callback.ClickListener`. I also rename the handler to `onClick`, keeping the `(int sourceId, View callbackArg_0)` shape and the `final` modifier. That name and signature must match what `callback.ClickListener.ClickHandler` declares. I haven't confirmed this in the interface itself, so I still need to check it, or the `@Override` will fail to compile. The switch body stays untouched, so source ids 1 to 4 keep routing to the same answers. Each listener is still created with the same source id it had before.

Other work follows from this. The superclass `MenuHeaderHostBinding` may reference the old listener or `LayoutIds` itself, and I still need to look at that. Once no binding refers to `app.bindingadapters.click.ClickListener` or `app.di.LayoutIds`, they can probably be deleted. Until then a search for remaining users is needed. Anything that called `handleCallbackClick` on this binding directly would break, so I need to look for such callers too.

A test should inflate the follow-up layout, bind a `FollowUpQuestionViewModel`, and click each of the four included buttons in turn. It should assert that sources 1 and 3 set the true answer and sources 2 and 4 set the false one. It should also check that the includes in frames 6, 7, 13 and 14 resolve to bindings of the red-bordered button layout. That guards against a mismatched id and against the handler rename silently disconnecting the listeners.